Bind parameters in the remote data loaders and savers are typed with bare integer codes such as 4 and 1, which are hard to read and easy to get wrong. DAO load results are also cast explicitly to array and object types. The call sites should say which SQL type they bind and should drop casts that are no longer needed.

In this loader, options.addBindParam(4, Integer.valueOf(m_topicId)) passes the SQL type as the literal 4, and the load result is cast with (NotebookTopic[]). The value 4 is java.sql.Types.INTEGER, and 1 in the other files is Types.CHAR, but nothing at the call site says so. I'll import java.sql.Types and pass Types.INTEGER. The bound value and its position stay the same. I'm not introducing my own constants, because the JDK already names these codes and the binding layer presumably reads them as JDBC types. The same literals occur in RiskActivityEasyEditDataLoader, RmDelegateDataSaver and TimeApprovalDetailDelegate, and I'll fix them together.

Removing the casts depends on getDAO(NotebookTopic.class).load now returning a typed result, probably through a generic DAO. I should check that signature, because without it the code won't compile. The NumberFormatException from Integer.valueOf is still not caught. A test should confirm that the topic query binds the same integer type and still returns the same topics.